The pay code screen no longer compiles against the current versions of the helpers it shares with the rest of the SDK. It still parses the auth response's "otherData" JSON with an unclear parser class, and it calls an older form of the pay-way popup callback, the alert dialog builder, the QR content helper and the network status helper. The wanted outcome is a screen that builds again and behaves as before. The QR code should render, the ad and no-bill popups should appear with the right data, and the dialogs and network error handling should work as they do now.

Right now the fragment loads a pay code and renders it. When an auth response arrives, it builds a parser from a class called f_2, with the unclear method name n, and uses it to turn authBean.getOtherData() into a BsQrCodeAuthOtherDataBean. It does this in two places: the branch that reads bizUrl and bizMsg, and case "5", which builds the OpenCityCodePopup. It turns the server's qrcode string into displayable content through PayCodeUtils.buildQrContent. Its alert dialogs are set up through setTitle and setMessage, and it registers for pay-way changes by overriding onSelected on PayWayPopup.OnPayWaySelectedListener.

Those helpers have moved on. The JSON utility in this SDK now builds on com.google.gson directly. The dialog builder, the popup listener, PayCodeUtils and NetworkUtils2 now use different method names. So this file no longer matches its dependencies, and that is the whole problem. Nothing here needs new behaviour. It needs to speak the current API.

For JSON I'll import com.google.gson.Gson and create a plain new Gson() where the old parser was created, then call fromJson(otherData, BsQrCodeAuthOtherDataBean.class) in both places. I could use the shared gson utility's getGson() instead. But its main instance is built with an exclusion strategy that skips any field or class carrying @Expose, and it disables HTML escaping. If BsQrCodeAuthOtherDataBean carries such annotations, parsing through that instance could quietly drop fields. A plain Gson keeps the parse closest to what a default parser does, which is the safer match. It is still worth a quick check of the bean's annotations to confirm the choice makes no difference.

The rest are renames I'll follow. The popup override becomes onPayWaySelected; if I miss it the @Override fails to compile, so the compiler guards that one. Every setTitle on the alert builder becomes setTitleText, and the single setMessage, in the dialog that takes a centred formatted message, becomes setContentText. Both QR call sites, the auth path and the regular pay code refresh, switch from buildQrContent to PayCodeUtils.decrypt with the same arguments.

The network check needs the most care. The failure callback currently tests !isNetworkAvailable(context) && hasNetworkError(context) before it decides between showMessageAndExit and the other branch. Those methods are gone. The closest current pair is NetworkUtils2.isBlocked and isAvailable, so the condition becomes !isBlocked(context) && isAvailable(context). I still need to read those two helpers to be sure they mean what their names say, because the branch taken here decides whether the user sees the exit message on the "网络不可用！" text. Other files moving at the same time, such as the base fragment's now-public initExceptionViews and the androidx annotations, should not force anything more here. A full build will tell.

For tests, I'd pin down several behaviours. A case "5" response with a known otherData string should produce a BsQrCodeAuthOtherDataBean whose fields reach OpenCityCodePopup. The bizUrl branch should only show the no-bill exception when both the URL and the parsed data are present. An empty or missing otherData should leave authOtherData untouched. The QR image should render from the decrypt output on both the auth and refresh paths. The failure callback should take the intended branch with the network both reachable and unreachable. A smoke check that the dialogs still show their titles and the formatted message would catch a wrong builder mapping.